The class that wraps the RMS record stores is named MenuScreen, and MainController exposes the tqp_set store through getMenuScreen/setMenuScreen. The name is misleading. The class has nothing to do with a screen or menu. It opens a named record store, optionally one belonging to another vendor or suite, and reads and writes numbered slots, including the counter slot. Readers of AppController2, NewsLoader and the tests keep taking these calls for UI code. Rename the class and the MainController accessors so they say what they hold: the persisted settings store. Behaviour must stay exactly the same.

Right now AppController2 builds the tqp_set store with new MenuScreen("tqp_set") and hands it to MainController.setMenuScreen. It then calls MainController.getMenuScreen(owner) throughout to write and read slots 0 through 7. Slot 0 holds the encrypted settings XML, slots 1 and 2 hold news and ranking XML, slot 3 holds user XML, slot 4 holds the serialized groups, slot 5 holds the "1.2" version string and slot 6 holds the updated-before flag. It also calls setCounter on the same object and size() to seed counter. The tqp_adv and tqmusid stores, including the three-argument form for other suites, go through the same class. None of this is menu or screen behaviour. The class's own javadoc talks about opening a store, and it keeps a COUNTER_SLOT of 7. The problem is only the name.

I'll rename the class to RecordSlots, because that is what it models: a record store addressed by slot index. The MainController field and its accessors become settingsStore, setSettingsStore and getSettingsStore. The accessor names describe the role of the tqp_set instance specifically, not the class. I could rename only the accessors and leave the class alone, but then NewsLoader and AppController would still say new MenuScreen("tqp_set") for the settings store, and the confusion would remain. I could also rename the class and keep getMenuScreen, but that leaves a getter whose name disagrees with its return type. I'll do both together.

This is a mechanical rename with no change to logic. In AppController2 that covers the store setup at startup and the first-run block that writes the default slots. It also covers the else-branch that decrypts slot 0 and reads slot 6, the counter initialisation, and the user-data write and read on slot 3. Then there are the persist paths in the settings, news, ranking and rmslist branches, the M6 counter reset, the per-suite user stores in the group read and write loops, the settings re-save after lastlaunch and notupdate, the counter reset in the action handler, and the updated-before write to slot 6. The local variable userScreen keeps its name for now. It is only a local, but it should probably get a look later. Slot indices, encodings and the CryptoUtil calls stay exactly as they are.

Outside this file, MainController's field and static accessors change. So do the constructors in AppController.loadKinds, in NewsLoader's loadWeights, the news-item loading, loadNews and save, and in OrbitPlayNewsTest. NewsLoader.save reads sdb.name to delete the store, so the field keeps its name. The class file itself moves to match the new class name. All three constructors keep their signatures, including the byte authMode one and the vendor/suite one.

The edge cases are the persisted names. The store names "tqp_set", "tqp_adv" and "tqmusid" are string literals and must not change. If they did, existing installs would look new, isNew() would return true, and the defaults would overwrite user data. The rename touches Java identifiers only, so the on-device data stays compatible. I should also search for anything that builds the class name by reflection or string, which is unlikely in this codebase but worth a check.

For testing, the existing OrbitPlayNewsTest already covers the path that matters. After the first contact of a new install, it decrypts slot 0 of tqp_set through the renamed class and asserts the per-language texts are stored. If that passes unchanged apart from the constructor name, the rename hasn't disturbed persistence. A full compile is the main check that no caller was missed.